MonsterBadge is full of bare Android integers. Visibility states are written as 0, 4 and 8, gravity as 17, colours as 0 and -1, touch actions as 0, 1 and 2, and the vibrator service is looked up by a string literal. Some comments exist only to explain what those numbers mean. This makes the badge code hard to read and easy to get wrong when someone edits it. I'd like every such value replaced with its named framework constant, and the explanatory comments trimmed, with behaviour left exactly as it is. The same cleanup applies to the other UI classes that use these literals.

Right now MonsterBadge compares and passes raw platform integers everywhere. The badge layout is shown with setVisibility(0) and hidden with 8. The counter text is set to 4 and checked against 0 in hideCountBadge and in the counter-increment path. The button background is colour 0, and the counter text colour is -1. Gravity is 17. In onTouch, the action is compared against 0, 1 and 2, and comments say "Action 0 is ACTION_DOWN" and so on. The vibrator comes from getSystemService("vibrator").

Nothing is functionally broken. The problem is that a reader has to know or look up the framework values, and the comments carry that burden instead of the code. It also lets mistakes slip in: it is easy to swap 4 and 8 and silently change layout behaviour.

The fix is a straight substitution with the framework's own named constants. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Gravity.CENTER replaces 17. Color.TRANSPARENT and Color.WHITE replace 0 and -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE replace the action numbers, and Context.VIBRATOR_SERVICE replaces the string. These are compile-time constants with exactly those values, so the compiled behaviour is identical. That matters because I want this to be a zero-risk change.

I considered a local set of constants, or wrapping visibility in a helper. Both would add indirection and a second source of truth when the SDK already names these values. I need the Context, Color and Gravity imports. View and MotionEvent are already imported. The comments that only translated numbers can shrink to the part that states intent. For example, I keep the note that ACTION_DOWN resets the per-gesture flags and returns false so child views still get the event. I also keep the rule that a drag starts after 1000 ms held or 100 pixels moved.

One subtlety: getAction() is still compared directly, not masked with getActionMasked(). That is how the code behaves today, and changing it would alter handling of multi-pointer events. It is out of scope for a readability pass, so I leave the comparison semantics alone.

The same pattern appears elsewhere, so the sweep should cover the other places in the changed set too. That includes SearchTextWatcher, TaskRunner's history visibility, MonsterDialogHelper's rocket group and pointer, AppsAdapter's performance circle, and BadgePositionListener's placeholder background. It also includes SwipeDeleteCallback, where -1 becomes Color.WHITE and actionState 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE. SearchTextWatcher, TaskRunner, BadgePositionListener and SwipeDeleteCallback need the matching import added. In each one the comment's intent survives and only the numeric decoding goes.

Testing is mostly about confirming nothing moved. A test could check that the badge layout is GONE when the monster preference is disabled and VISIBLE otherwise. It could check that hideCountBadge turns a visible counter INVISIBLE, and that show() makes the layout VISIBLE. For touch, it could confirm that a DOWN event returns false and resets the flags. In practice, a build plus the existing tests and a quick manual pass over dragging and the counter badge should be enough, since the emitted constants are unchanged.